The checkout click handling, and several related listeners, pass bare integers to Android APIs: intent flags such as 268468224 and 67108864, visibility values 0 and 8, a toast duration of 1, and key code 67. Readers must decode these by hand or trust comments that explain them. I want every such literal replaced by the framework's named constant, with the explaining comments reworded to match. Runtime behaviour must stay exactly as it is. The goal is code that reads and reviews clearly, and that cannot drift silently from its comments.

In the checkout listener, the home path builds an Intent to BaseActivity and calls setFlags(268468224). A comment next to it explains that this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The rewards path uses setFlags(67108864), also with a comment, this one explaining FLAG_ACTIVITY_CLEAR_TOP. The billing radios toggle addBillingLayout with setVisibility(0) and setVisibility(8). Each of the three shipping-method buttons hides sp1ETA, sp2ETA and sp3ETA with setVisibility(8). The two failure toasts pass a duration of 1. All of these are correct values, but they read as magic numbers. The comments exist only to translate them, and nothing keeps a comment in step if someone edits the number later.

The fix is to use the platform constants directly. Before I rely on the comments, I check the arithmetic. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x8000). 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_LONG is 1, and KeyEvent.KEYCODE_DEL is 67. All of these are compile-time constants, so they are inlined. The resulting code behaves the same and only the source reads differently. With the named flags in place, I keep the comments short. They should say what the flag combination does to the task stack, and no longer restate the numeric value.

I considered defining local constants in the listener or in a shared helper. The framework constants already exist, though, and every Android reader knows them, so adding aliases would just add indirection. I also considered leaving the commented literals alone because they are documented. The trouble is that the comment and the value can diverge. The named constant is its own documentation, and a compiler or linter can check it.

The same pattern appears in sibling classes, and they should change at the same time so the package is consistent. CardMenuItemClickListener toggles selectCardLayout, addCardLayout, useSaveCardLayout and more_menu with 0 and 8. PayPalWebViewClient shows the webView and hides the progressBar the same way. ContinueShoppingClickListener and OrderConfirmationClickListener use 67108864. PhoneKeyListener compares against 67. Files that use View constants need an android.view.View import where it is missing. This file needs a look to confirm View is imported. Intent and Toast are plainly already in use, so they need nothing new.

I am deliberately leaving logic alone. The method buttons still read shippingMethods at fixed indices 0, 1 and 2, so fewer than three loaded methods still throws. The null-method skip stays the same, as does the order of paymentMethodRequired assignments. This is purely a readability change, and mixing behavioural fixes into it would make it harder to review. Apart from the comment wording, every line I touch should compile to the same bytecode constant.

Tests should pin the unchanged behaviour. The home action should start BaseActivity with INTENT_NAME set, with flags equal to NEW_TASK | CLEAR_TASK, and then finish the activity. The rewards action, when the user is signed in, should start BaseActivity with ORDER_CONFIRM set to APW_REWARDS and the CLEAR_TOP flag. The billing radios should leave addBillingLayout VISIBLE or GONE respectively. Each method button should leave all three ETA views GONE. A Robolectric-style check of the started intent and the view visibilities covers this, along with the delete-key check in PhoneKeyListener setting pendingCount to 1.